The dispatch in FeatureCallback.dispatchAction calls AdWebLoader methods named a, f, b, c and d, and these names say nothing about what they do. Readers cannot follow which loader call matches which type. The loader's action methods should carry descriptive names so this dispatch reads clearly, with unchanged behaviour.

Right now dispatchAction switches on this.type. Types 3, 4 and 5 call adWebLoader.a, f and b with loadOptions. Type 6 calls c with no arguments. Every other value, including the inset types 0 to 2, goes to d. The single-letter names are the whole problem. The comment has to say "falls through to d()" because nothing else conveys the meaning. Nearby code has the same trouble, for example AdWebViewSetting.d.p() and AdData.d in AsyncWorkTask, and those are being renamed as well.

I will rename the loader methods in AdWebLoader itself rather than wrap them here. Wrapping would leave the opaque names in place for every other caller. The names follow the type they serve: onAction3, onAction4, onAction5, onAction6, and onOtherAction for the default. Nothing more specific is clear from this code. Argument passing stays exactly as it is, and so does the switch mapping, including 6 taking no argument. Every other caller of a, f, b, c and d on AdWebLoader probably needs updating and still needs a look. A test should check that each type from 3 to 6 reaches its method and that 0, 1, 2 and an out-of-range value reach onOtherAction.